The update engine and its new end-to-end test no longer build against the auto-update settings class. They expect the agent and network parts under different accessor names, and a version type that lives in the shared aua package. The settings class should offer what the engine calls, so the project compiles and an update can run end to end.

UpdateConfig currently exposes the agent part as getAgent() and the network part as getNetwork(). getVersion() relies on version.getValue(), and a no-argument loadVersion() reads "version.txt". AntKeeper now calls settings.getUpdateSettings() and then getDirectory() and getWorkDir() on the result. VersionFile has moved to VersionNumber from com.ixdaria.aua, which exposes getVersionString(). I will rename the two accessors rather than keep the old names as aliases, so there is one name for each part. I will import VersionNumber and call getVersionString(). Any remaining callers of getAgent, getNetwork or the no-argument loadVersion still need a look.

I am renaming the no-argument loader to reloadVersion() and declaring IOException on it and on loadVersion(String). That way callers see that reading the file can fail, even though @SneakyThrows stays on the method. When the file is missing, the existing exists() check stays as it is. A test should point the agent directory at a folder holding "version.txt" with 10.3.6.14, call reloadVersion(), and check that getVersion() returns that string.